When the system destroys and recreates the photo-capture screen while the camera app is in front (after a rotation or a low-memory kill, for example), the screen forgets where the camera is writing the photo. It then launches the camera a second time, and the photo the user just took is lost. After recreation the screen should keep the original photo location and skip reopening the camera. When the camera result arrives, it should still deliver the scaled photo to the messaging screen as it does today.

Right now CaptureActivity.onCreate does the same work every time. It creates a new MediaStore entry for "popcorntemp.jpg", stores the uri in mCapturedImageURI, puts it in an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and calls startActivityForResult. Nothing saves that uri. If the activity is recreated while the camera is open, onCreate runs again with a non-null savedInstanceState. It makes a second entry and starts a second camera. When the first camera returns, onActivityResult reads from an uri the camera never wrote to.

The fix is to store the uri in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I restore the uri and return before any of the MediaStore or camera code runs. Activity recreation is the cause here, so the saved-state bundle is the direct place to fix it. Keeping the uri in a static field would also work, but it would leak across unrelated captures.

Nearby I also handle a cancelled capture. When the result is not OK and the uri is set, I delete the empty MediaStore row so it doesn't pile up. finish() still runs for every result.

The test builds the activity with setup() and takes the started camera intent. It gives the bitmap factory size hints for the EXTRA_OUTPUT uri, then recreates the activity through the controller. It asserts that no new activity was started for a result. Then it delivers RESULT_OK with the original request code and checks that MessagingFragment.capturedBitmap comes out at width 400. The test sets MessagingFragment.editMessage first, probably because the result path writes into that field.